Two error paths in the query session bean misbehave. The "card ID does not exist" rejection text has a stray literal "Sam" glued onto the card personalisation data. And when a delivery package lookup fails with a RemoteException, the error is logged and then ignored. It should instead report that the package is not in the database.

The first fix is simple. When a card lookup fails, the rejection description is built from req.cardPersonalisationData.toString() + "Sam". That looks like leftover debug text. It corrupts the message sent back in the QCD reject with error code -11000, so I drop the suffix and pass the personalisation data through unchanged.

The second fix is in the RemoteException handler around the package lookup. Today it logs, prints the stack trace, and falls through. The code after it then carries on as if nothing happened, probably with request still null. I want to handle that case explicitly. If request is null after the exception, I build the message with XMLWriter.write_DELIV_PACKAGE_NOT_IN_DB(trfToDelete), log it, and throw stdpmaPmaException with -19160 for both codes. If request is non-null, the current fall-through stays, so I don't change behaviour where the lookup had actually produced something.

I still need to check that msg is already declared in scope and that the method's throws clause allows stdpmaPmaException. Tests should check that the card rejection text no longer contains "Sam". They should also check that a RemoteException with no request yields a -19160 exception carrying the not-in-DB message.